The supplier page config editor has three problems. Pushing a config's field settings to other configs picks each target tab by its row position. A target that lists its tabs in another order, or has fewer tabs, gets the wrong tab or fails. It should use the tab with the same tabno and leave targets without that tab alone. Saving a supplier registration config does not store its qualification attachments the way the questionnaire config does. Changing a page config's type leaves the filter grid, and any saved filter, tied to the old entity.

When the editor copies field settings to the other configs, it walks each selected target and takes `value.getDynamicObjectCollection("tabentry").get(tabIndex)`, where `tabIndex` is the tab's position in the config being edited. The comment next to it admits that this assumes every target lists its tabs in the same order. When a target lacks a tab or orders its tabs differently, the lookup lands on an unrelated tab or runs past the end of the collection. The tab's identity is its `tabno`, which we already read, so position is the wrong key.

I'll loop over the target's tab rows and take the first whose `tabno` equals ours. If none matches, I `continue` and leave that target as it is. I considered reordering or padding the target's tabs to line up with the source, but that rewrites data the user never asked to touch. Silently skipping is milder than throwing. Everything after the lookup, from `tartabno` and the field entry onward, stays as it is. The only difference is which row it receives.

The save handler in `afterDoOperation` has a branch that walks each entry row's `qualificationatt` collection, but it runs only for `CONFIGNUMBER_QUESTONS`. The registration config (`CONFIGNUMBER_SUPREG`) shares that qualification entry and the attachment-filling logic on property change, yet saving it skips this step. Its attachments probably don't end up pointing at stored attachment records. Widening the condition to include `CONFIGNUMBER_SUPREG` reuses the existing code rather than duplicating it.

In `propertyChanged`, a change of `type` calls `setTabEntry(newType)` but leaves the filter grid built for the previous entity. Its columns and saved filter text then refer to fields the new entity may not have. For the page config, which I believe is `CONFIGNUMBER_REG`, I'll also call `setFilterGrid(newType)` so the filter columns come from the new entity. The saved filter should not survive the switch either. I still need to check that `setFilterGrid` clears `filtertext_tag`, or otherwise make the save drop it. I'll limit this to the page config, since the other config types don't carry that filter grid as far as I can tell.

The tests need to pin down each fix. For tab matching, target 32 in the fixture should list only `tabbase`, with no `tabbank` ahead of it. The assertion should then read its fields from the first tab, expecting regcapital, phone and name, so a lookup by position would fail. Target 31 keeps `tabbank` first to cover a target with an extra tab. For the registration config, a new config with a qualification type whose attachment is id 7 is saved. The saved row's `qualificationatt` `fbasedataid` should equal the id of the saved `bd_attachment`. For the type change, an edited page config switched to `adm_accessregister` and saved should get a `filterEntity` for that entity. Its `filterColumns` should not contain `regcapital`, and the saved record should have no `filtertext_tag`.

Other test files move with this too. They cover a credit tree with a grandchild listed before its parent, a data-handle grid longer than its result, a phone with a "+86" prefix, and a deleted quotation bill. Those belong to their own plugins, and I'll leave them to their own checks.